On the guided screen, the state cannot tell whether the X and Y offsets came from the point the user picked or were typed in, nor whether a point has been picked at all, since an unset vector looks the same as a pick at the origin. The form needs to keep these apart so picked values and manual entries are handled correctly.

Right now GuidedState holds each offset as a BigDecimal, its text, its unit, and enabled and invalid flags. It also holds vectorFromOrigin and vectorFromOriginPercent, both defaulting to Pair(0f, 0f). A pick exactly at the origin therefore can't be told apart from no pick. Nothing records the source of an offset either, so the view model probably can't decide whether a later pick or unit change may overwrite the field, or whether the user's own entry must be kept. I could make vectorFromOrigin nullable, but every reader of it would then need null handling. I could also infer the source by comparing the text with a value computed from the vector, but unit conversion and rounding make that fragile. So I'm adding plain booleans, one per offset and one for whether the vector is set, all defaulting to false so existing construction sites keep working.

The code that updates the state still needs a look. A point pick should set the vector flag and both offset-source flags. Typing into an offset should clear that offset's flag. resetForm should bring all three back to false. Tests should pin down a few cases. A pick at (0, 0) still counts as set. A manual edit of X leaves Y marked as coming from the vector. A reset clears every flag.